The test helper for the signed-in user can create records and read them back from the local server, but it cannot change an existing one. A new test needs a team folder the user is not yet a member of, so it needs a way to update a record's attributes on the server.

The helper has a static `server`, along with `create`, `get`, `upload` and the wait utilities. All of them talk to the local server through `HttpURLConnection` under `/api/v1/`. The team-folder join test creates a public folder with `create`, and I probably can't set `is_partof` to false at creation time. So I need to change that attribute afterwards. The API's natural verb for a partial update is PATCH, but `HttpURLConnection` refuses it in `setRequestMethod`. I'm sending PUT instead, and the server needs to merge the attributes for PUT the same way it does for PATCH. I'll note that in the doc comment. I'm avoiding reflection tricks and the method-override header because PUT is simpler and the server is ours.

The body follows the same `{"data":{"attributes":...}}` envelope, encoded as UTF-8, and anything other than a 200 fails with the path and the status code. The server-side PUT handling probably still needs checking or adding, so that it merges fields instead of replacing the record. The join test shows this works when the folder appears in the join list and, after the tap, `is_partof` reads true.